On a suspect site's parcel statistics, I open the by-city view and tap a city, for example 郑州市, which lists that city's counties. If I then use the city picker on that screen and choose another city, such as 南阳市, the header shows the new city but the list does not show that city's counties. The list should reload with the counties of the city I picked, for example 宛城区 for the site's one parcel to 南阳市. Until it does, the picker on this screen gives wrong figures while showing a label that looks correct.

In FragmentTheParcelStatistics0002, the request-code-13 branch of onActivityResult reads the "city" extra into text_item_city and into the city field. If the name is not empty, it sets text_item_city01, clears the list, resets page to 1 and reloads. It never updates cityid, so the reload probably still queries the id of the city the screen was opened with, 郑州市. That matches the symptom: the label changes and the rows do not.

The fix is to read the "cityID" extra into cityid at the start of the same non-empty check, before the reload. It belongs inside that check rather than next to the unconditional name assignment. An empty pick does not reload, so it should not change the id either. Otherwise cityid would no longer match the rows on screen. I could instead look the id up from the name, but the picker already returns it, and taking its id avoids a second source of truth. It is worth checking that the picker always puts "cityID" in its result when it returns a name. Calling toString on a missing extra would throw. I'll also update the comment so it says the pick reloads for the new id.

The test goes in AnalysisJobTest. It logs in, then builds FragmentTheParcelStatistics002 with empty start_time and end_time and siteone 广州白云站, which is how the site's popup opens it, over all dates. It taps 郑州市 and follows to FragmentTheParcelStatistics0002. It waits until 金水区 appears, so the original load has settled before the pick. Then it clicks text_item_city, picks 南阳市 in CityXuanZeActivity through WaybillJobTest.pick, and waits for 宛城区 to appear.

This needs Robolectric.buildActivity and imports of the two fragment classes. Checking for 宛城区, a county that only a 南阳市 query can return, shows the reload used the new id and not just the new label.